The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable is declared as. These redundant casts add noise and draw IDE and lint warnings. Remove them without changing how binding behaves.

In SettingsListBinding.bind, the SettingsActionBarView and RecyclerView lookups each wrap findChildViewById in an explicit cast, then null-check and throw NullPointerException with the resource name. findChildViewById is probably generic over a View subtype, so the compiler infers the type from the assignment target and the casts are redundant. I still need to confirm its signature, because without a generic return type these lines would not compile. Dropping the casts keeps the runtime check: the compiler still inserts a checked cast at each call site, so a view of the wrong type still fails with ClassCastException.

The null checks, the messages and the order (action bar first, then the RecyclerView) stay as they are. The same cleanup goes into the other bindings, including SearchActivityBinding, RecyclerListBinding and the TextItemBinding variants, and the ids from the third-party tts R class are handled the same way. A test should pin three cases: a layout missing either view throws NullPointerException naming that view's id, with the action bar reported first; a view of the wrong type still fails with ClassCastException; and a complete layout binds both fields.